The token client misbehaves after its first use and on errors. Once one request has run through the redirect path, a later redirect response on the same singleton fails because its worker pool no longer accepts tasks. If the token request throws, the mobile-network callback is never unregistered, so the network stays requested. Overlapping requests can also overwrite the shared session key while one is still building its encrypted parameters. Repeated and failing requests should work cleanly, and the network request should always be released.

Right now `requestToken` assigns a fresh key straight into the `sessionKey` field and then reads that field back when it encrypts `paramStr`. If another request starts in between, the first request can encrypt with the second one's key. I'll generate the key into a local, encrypt with the local, and still store it in `this.sessionKey`, since other code probably reads the field later. This removes the window inside parameter building. It doesn't make two overlapping requests share the field correctly, and that part still needs a look.

For the 30002 redirect branch, the result handler calls `executor.shutdown()` after delivering a result. On a singleton, the next redirect response then calls `execute` on a pool that has already been shut down, and that pool rejects new tasks. I don't want to stop shutting it down, because shutdown lets queued redirect tasks finish and doesn't leave idle threads behind. So before queuing tasks, if `executor.isShutdown()` is true I'll replace it with `Executors.newFixedThreadPool(5)`. That means `executor` can't be final, and the comment next to the shutdown call needs to say a later redirect creates a new pool. Recreating the pool isn't synchronized, so two redirect responses racing here could each build a pool. That is tolerable, but worth noting.

In `onAvailable`, unregistering happens only if `requestToken` returns normally. I'll wrap the request in try/finally so the callback is always unregistered and any exception still propagates. Tests should check three things: a second redirect response after a completed one runs its tasks instead of rejecting them; `unregisterNetworkCallback` is called when `requestToken` throws; and the encrypted parameters decrypt with the key that request generated.